The club's account and photo models, and the gallery pager adapter, are moving out of the old shared models and adapters packages into the club module under modules.main.club. The user details screen still points at the old locations, so it stops compiling once the old classes go away. The screen needs to use the relocated AccountModel, RecordPhoto and ClubGalleryPagerAdapter. It also needs to read the user's description the way the new model exposes it. Showing the nickname, the description text and the gallery must behave exactly as before.

ClubUserDetailsFragment imports ClubGalleryPagerAdapter from adapters.club, and AccountModel and RecordPhoto from models.club. In its account-loaded callback it sets userNicknameTxtVw from accountModel.nickName. It passes accountModel.description to setTextAndVisibleOrHide on txtVwDescription. An empty or null name hides the user-data card. The three classes now live under modules.main.club: data.entities for the models, data.entities.logbook for RecordPhoto, and ui.base_things for the adapter. The old imports therefore have to follow them. ClubVehicle and VehiclesEditAdapter stay where they are, so their imports remain unchanged.

The relocated AccountModel probably no longer exposes a description property that this fragment can read directly. Another fragment switches to accountModel.about at the same spot. Here I call getDescription() instead. I'd like the user details screen to show the same text it showed before, and I expect getDescription() is what the new model offers for that. I still need to check that about and getDescription() really return the same thing. Otherwise the two screens may now show different text. I'm not adding a local fallback or an adapter shim. The point is to drop the old package entirely.

setTextAndVisibleOrHide still decides visibility, so a null or empty description must still hide the text view. Signatures of onImageClick or onVehiclesReceived in this class may also need to match the view interface now that other implementations take List instead of MutableList; that still needs a look. A test should load an account with a description and without one, and check that txtVwDescription is filled or hidden. It should also open the gallery and confirm the RecordPhoto list reaches FullscreenGalleryDialog.